The transaction history screen's view binding still treats its nested no-result panel as the old no-result binding type, which probably no longer matches the layout included under llNoResultData. The binding should expose that panel with the binding type of the layout actually included, in line with the other screens that share the panel, so the screen builds and binds correctly.

Today FragmentTransactionHistoryBinding looks up llNoResultData under the root view. If it finds it, it hands that view to NoResultBinding.bind and keeps the result in the public field noResultData, next to llLoader and recyclerView. The field, the constructor parameter, the bind call and the class doc comment all name NoResultBinding. The panel's included layout is now probably bound through RedeemCardBinding, so every one of those references has to move to that type together. Otherwise the constructor and the static bind disagree with the field, or the nested bind checks for the wrong children. FragmentAffairBinding and ActivityStudyMaterialsBinding already make the same swap because they include the same panel.

I keep the field name noResultData and the llNoResultData id lookup exactly as they are. Renaming the field would ripple into callers for no gain. The null check on llNoResultData stays, and as the comment says, any exception from the nested bind still propagates out of this method, so the comments only need the type name updated. Whether callers reach into specific children of noResultData still needs a look, since those child fields now come from the new binding. A test should inflate the screen and check that noResultData is non-null and of the new type. It should also check that a missing child inside the panel throws from the nested bind rather than being reported as a missing id by this method.